Some local variables in the program guide code have throwaway names such as `tmp` and `a`, so a reader cannot tell what they hold. I want them renamed after what they contain, so the code is easier to follow and maintain. Behaviour must not change.

In ProgramViewFragment, the setChanals overload that takes an ArrayList<Integer> copies the ids into an int array named `tmp` and passes it on to the other setChanals overload. The item-click path also uses a local array named `tmp[]`. It holds the channel's image URL split on "/", and its last element is passed to program.setLogoChanal. The same short name is used for two unrelated things, and neither use says what it holds. In ProgramView, a fling starts with `int a = 0` passed as the first argument to fling(oX, dX). That value is the starting X.

The fix is purely a rename: `idArray`, `imageUrlParts` and `startX`. I keep the C-style `String imageUrlParts[]` declaration and leave the logic alone. That means the null check on mChanals.get(idChanal), the last-segment index and the zero start value all stay as they are. No callers are affected, because every renamed variable is local. No new test is needed, since behaviour is identical. Existing behaviour around the logo filename and fling should still compile and act the same.